When the login screen sends the user back to the splash screen to show the thank-you message, it passes that message under a hard-coded string key. Use the project's shared key instead, so the sender and receiver of that extra cannot drift apart. Also drop the needless string conversion around the message resource.

Right now the thank-you path dismisses the progress dialog and builds an Intent to SplashActivity. It sets the show-thank-you flag through Constants.showThankYou, but the message itself goes in under the literal "THANK_YOU_MESSAGE". That asymmetry is the problem. If the receiving side reads the extra through a constant, any mismatch in spelling or value leaves the message empty with no compile-time warning. Putting the key in Constants, where the neighbouring flag already lives, gives both sides one source. The String.valueOf wrapped around getString is redundant, because getString already returns a String.

I still need to check two things. Constants must expose THANK_YOU_MESSAGE with the value "THANK_YOU_MESSAGE". SplashActivity, or whatever reads the message, should use the same constant; if it reads the literal today, it should switch too. The formatting with the company name from DataManager stays as it is. A test should pin down that the started Intent carries the formatted message under Constants.THANK_YOU_MESSAGE alongside showThankYou set to true.